Originals' special multipliers and the rotten-blood colour appear as bare literals across several vampire files, such as the 0.5 drain factor and the 8011292 colour check. Their meaning is unclear and tuning means hunting down every copy. The values should be named and defined in one place.

In BloodQuality, source detection treats an entity as ROTTEN when Blood.colour(entity) equals the literal 8011292. drainTicks divides rank.drainSeconds × 20 by 0.5 for an original, so ticks double. That matches the doc comment, which says originals drain at half the rate. The same bare-number pattern appears elsewhere: sun damage halved by 0.5f, cooldowns scaled by 0.25f, action speed 1.5f, and knockback 1.5. A reader cannot tell these apart, and changing one risks missing a copy. The colour literal should refer to a named Blood.ROTTEN_BLOOD so the comparison stays tied to where rotten blood is defined.

I will put the original multipliers together under VampireStats.Originals (QUALITY_DRAIN, SUN_DAMAGE, COOLDOWN, ACTION_SPEED, KNOCKBACK). That keeps them next to the other stat tables instead of scattering them through each object. The values must stay exactly as they are now. This includes keeping QUALITY_DRAIN as a divisor, so drainTicks' result does not change and the doc comment's "half the rate" wording still matches that doubling. The new constants also need matching types: Double where the code divides a Double, and Float where the code multiplies a Float. Tests should pin drainTicks for original and non-original at a known rank, and check that an entity whose colour equals the rotten value still maps to Source.ROTTEN.